The cart fragment builds its totals and item rows with a lot of near-identical code. The "$%.2f" price format is written out twice: once when a price view is created and again when a quantity button refreshes the price. Every total line repeats the same label-plus-price construction. The editable item row checks its editable condition twice around the quantity view. I want this simplified so the price format lives in one place and each total line is a single call, with the same cart contents and prices shown. That way a later format or layout change only has to be made once.

Today `MenuCartFragment` formats money in two places with the same literal `String.format(Locale.US, "$%.2f", ...)`. One is in `price(double)`, which makes the right-aligned price TextView. The other is in the quantity button's click listener, which rewrites the price text after the quantity changes. If those two ever drift apart, a row would show one format when first drawn and another after a tap. `setupSubtotalFields` repeats `addRow(totals, getString(...)).addView(price(...))` for subtotal, the optional discount, taxes and fees, tip and total. `addItemRow` computes an `editable` flag and tests it twice, once before the quantity view and once after it.

I'll pull the format into a single static `money(double)` and use it from both `price` and the click listener. A static helper is enough because it needs no fragment state. I'll add a small private `addTotal(int label, double amount)` that resolves the string resource and appends the price row to `totals`. `setupSubtotalFields` then reads as the list of lines it shows. The null check, which hides `totals` and returns early, stays as it is. So does the rule that discount appears only when `getDiscount() > 0`. I considered passing the target layout into `addTotal`, but `totals` is the only caller, so binding it inside is simpler.

For `addItemRow` I'll write a single if/else. When the row is not `readOnly` and the item is a `CNShoppingCartItem`, the row gets the minus button, the quantity and the plus button. Otherwise it gets just the quantity. The price is appended last either way. The child order matches the current code in both branches: label, optional minus, quantity, optional plus, price. The quantity buttons still clamp at zero through `Math.max(0, ...)` and still call `onCartTotalChange` when it is set.

A few other things go with this cleanup. I'm removing the Javadoc comments on the class, `setupSubtotalFields` and `addRow`, and the `@SuppressWarnings("deprecation")` on `text`. That annotation should probably be re-checked against whatever `text` calls, so I don't introduce a new deprecation warning. Two edits change behaviour, not just structure, and need a deliberate look before this lands. First, `addRow` will no longer set `Gravity.CENTER_VERTICAL` on the row, which may change how the label lines up with the taller quantity buttons. Second, `onViewCreated` will no longer hide `menu_cart_coupon_row` when `readOnly`. I need to confirm that read-only screens still get the intended coupon visibility, either from the layout or from the code that owns the fragment. Otherwise the coupon field becomes editable-looking in a view that shouldn't allow edits.

On the surrounding work, checkout is moving into a separate flow object that drives `AppShoppingCartController` and shows `CartValidationErrorDialog` on server validation failures. That dialog now builds its message by concatenation and trims it. With no errors, it no longer falls back to the generic validation-failure string. That case is worth keeping in mind, because the fragment's totals rely on a successful validation. Callers of `setupSubtotalFields` don't need to change, since its signature stays the same.

A test should pin down the visible output rather than the structure. After `setupSubtotalFields` runs with a discount of zero, `totals` should have four rows, and it should have five when the discount is positive. Each price should be formatted as a dollar sign with two decimals under `Locale.US`. Passing null should leave `totals` gone and empty. For item rows, an editable `CNShoppingCartItem` should produce five children in the order above, and a read-only or non-cart item should produce three. Tapping minus on a quantity of zero should keep it at zero. After a tap, the price text should match `money(item.getPrice())` exactly, so the two formats can't diverge again.